The API response models for Google login, token creation and premium purchase live nested inside ApiManager. Every caller has to reach them as ApiManager.GoogleLoginModelResponse, ApiManager.TokenResponse or ApiManager.ResponseStatus. That ties the callbacks to ApiManager for no reason. These models should be usable as ordinary top-level types in com.example.basemodule.di, and login and token behaviour must stay exactly as it is.

GoogleLoginCallback imports ApiManager only so it can name ApiManager.GoogleLoginModelResponse. It casts response.body() to that type three separate times: once to check that the status equals Boolean.TRUE, once to read the token it hands to DeviceInfo.saveToken, and once for the user id. I am moving the response models out to the package level of com.example.basemodule.di. Every reference therefore has to switch to the plain type name, and the import has to change with it. The same applies to ApiService's loginUser, fetchUser and purchasePremium signatures, to GoogleLoginAction, to TokenCallback and to TokenExpiryCheckAction. If any of them misses the switch, the build fails, so the type change has to land in all of them together. I could add typealiases inside ApiManager instead, but that leaves callers bound to ApiManager, so I am going for a clean rename.

In this class the work is a type rename only. The repeated casts, the areEqual check against TRUE and the String.valueOf calls all stay as they are. A null token is still saved as the text "null", and I am not changing that here. A test should check that a successful body with status true still saves the token and goes on to the user id. It should also check that a null or false status still falls through to the status-code path. Other users of the nested names, if any exist, still need a look.